The left and right navigation markers on the scripture text view are plain drawn shapes with no words on them. Nothing says what tapping them does, so a reader has to guess that they move to the previous or next section. The markers should show a short, translatable word ("previous" on the left marker, "next" on the right), centred inside the shape and readable against it. This fits a broader move in the app away from unlabeled pictures toward labeled controls, as in the display-style dialog.

Right now `TanachTextView` loads `leftMarker` and `rightMarker` as drawables in the constructor. It sizes `leftMarkerBounds` and `rightMarkerBounds` from their intrinsic dimensions, and in the draw pass it sets bounds and draws each marker when `showLeftMarker` or `showRightMarker` is true. The marker draws happen before the canvas is translated for the text. The drawables carry no text, so the markers are unlabeled arrows.

I'll draw the label with the canvas on top of the drawable, not bake words into new image assets. That keeps the wording in string resources (`marker_previous`, `marker_next`), so it can be translated. I'll resolve the strings once in the constructor into a small array. I'll also allocate one anti-aliased `Paint` there: white, centre-aligned, with text size set to half of `leftMarkerBounds.height()`. That way nothing is allocated in `onDraw`. Using the left marker's height for both labels assumes the two drawables are about the same size. That probably holds, but it is worth checking against the right-hand asset.

A small helper takes the label and a marker's bounds. It uses `exactCenterX` for the x position, because the paint is centre-aligned. For the baseline it takes `exactCenterY` and offsets it by half the sum of ascent and descent, which centres the glyphs vertically rather than sitting them on the midline. It runs right after each marker's `draw`, inside the same visibility check, so a hidden marker never gets a stray label. Long translations may overflow the shape; I'm not clipping or scaling them for now. The hot-spot rects are unchanged, so tap handling is unaffected. A test could render the view with both markers shown and check that both strings are drawn, and that neither is drawn when its marker is hidden.